Right after a patient registers, the app treats them as logged in: the patient id is set and the registration screen closes. But their phone number is never saved. Screens that depend on the saved phone, such as the medication-reminder list, need it to work for new accounts. The registration test should cover this.

Today, a successful registration in RegistActivity sets the pid on softApplication, shows the toast and finishes. Nothing writes the mobile into SharedPrefHelper. The login path probably does save the phone, since the new loginAs helper in AppDriver mirrors "the pid in memory and the phone saved". So a freshly registered user ends up half logged in. I'm fixing this at the source by calling setPhoneNumber(mobile) next to setPid when the code is 0. The alternative is to make every consumer tolerate a missing phone, which would spread the fix across screens.

In the registration test in AccountTest, I'll assert that SharedPrefHelper returns the same mobile that was registered. Then I'll open TakeMedicineActivity, so the test also catches a reminder screen that fails for a just-registered user. It likely relies on the saved phone, though I still need to check how it reads it.